On the courier package arrival screen, tapping the scan icon opens the scanner, but the scanned waybill number never lands in the express-number field, so couriers have to type it in by hand. Scanning should fill that field exactly as typing would. The scan entry should also go through the camera permission request before capturing.

Right now the iv_scan click handler calls startScan() from BaseScanActivity, and nothing in this activity receives the result. The base class probably now offers a camera-permission-aware capture entry, requestCameraAndCapture, and delivers decoded text through an overridable onScanResult callback. So I'll switch the click to requestCameraAndCapture(0) and override onScanResult to pass the string to showExpressNo. That way a scanned number goes through the same path as a typed one instead of filling the field some separate way. It's still worth checking whether 0 is the right request code and how the base class maps it back.

The base class has changed, so two more things need updating here. createPresenter should return the concrete CourierComeContract.Presenter<CourierComeContract.View2> instead of the raw BasePresenter, probably because the base is now stricter about generics. PermissionObserver is apparently no longer typed as Boolean, so startOcr's onNext takes an Object and casts it to Boolean. That cast fails if a non-Boolean ever comes through, which I should check against what RxPermissions emits. A test should check that a scan result reaches showExpressNo with the exact string, and that the OCR path still opens only when permission is granted.